In area management, when a manager taps "同意" on a courier's area application, the row switches to "已同意" at once, before the server has answered. If the server refuses (for example because the manager's login has expired), the screen still claims the application was agreed. The agreed look also seems to stay with the row view rather than with the application, so a reused view can show another application as agreed. A row should read "已同意" only after the server accepts, and only for that application.

The existing area-application test clicks the agree view and checks for "已同意" on the very next line. That only passes because the adapter changes the label synchronously on click, without regard to the changeuser reply. It is the same fire-and-forget pattern the can-order adapter has and is now losing: there, the row is removed and the toast shown only when the reply's status is "0001". The area adapter probably keeps no per-application "agreed" flag either, so the label set on the view survives when getView recycles that view for a different record.

The adapter fix belongs in the area-management code and probably follows the can-order approach: a handler that updates the record only on a "0001" status. Its getView then sets the agree text from the record each time rather than leaving whatever the view last showed. Because success now arrives asynchronously, the existing assertion becomes a wait. I am adding a small static helper that polls until the label reads "已同意" so both tests share it.

The new test gives courier 13800000004 a second application ("newarea" 12) so the list has two rows. It taps agree on row 1 after overwriting the manager's token with "x", so the server refuses. It waits until BackendServer.calls contains "changeuser", sleeps briefly, idles the main looper, and pins that the label is still "同意". It then restores the token, taps again and waits for "已同意". Finally it passes the same row view into getView for position 0 and asserts "同意", which catches agreed state leaking through view reuse. The sleep-and-idle after the refused call is slightly timing-dependent, but it gives a late handler a chance to run before the negative assertion.